Several sort kinds in the shared `SortByKey` comparator still refer to old names for the recognised-word, text-block, command-frame and photo-size models. Those models now use different class and field names, so this comparator is out of step with them and its sorts can no longer run against the current objects. The comparator should order the current models exactly as before:

- words by their left edge;
- text blocks by row centre, then by x;
- command frames by their top edge or left edge;
- photo sizes by area, largest first.

Text extraction, layout and photo-size lists all depend on these orderings.

Today kinds 8 to 12 and 14 refer to the old model names:

- Kind 8 casts to `WordSpan` and compares `box.left`.
- Kinds 9 and 10 cast to `Cell2` and compare `cy` and `x`.
- Kinds 11 and 12 take the `CommandFrame` from the first element of a `Pair` and read `command.second` and `command.first`.
- Kind 14 multiplies `PhotoSize.width` by `height`, with the operands swapped so that larger areas come first.

The models they point at have been renamed. Words are now `OcrWord` and blocks are `TextBlock`. A frame's command exposes named `top` and `left` instead of positional `first`/`second`. Photo sizes carry `widthMm`/`heightMm`, and `PinSpec` already reads those names.

I want a straight rename inside each case, with no change in behaviour. The mapping for the command is the part to get right. Kind 11 used `second` and kind 12 used `first`, so `second` was the vertical coordinate and `first` the horizontal one. Kind 11 therefore becomes `top` and kind 12 becomes `left`. Swapping them would quietly turn row sorting into column sorting.

I could instead keep the old names alive as aliases or extra accessors on the models. I'd rather not: the models would then expose two names for the same value, and the point of the rename is a single clear vocabulary.

Kind 14 must keep its swapped operand order. Only the field names change, and the product is still a float area, now in millimetres. Kind 13's null-first behaviour and the other kinds stay exactly as they are.

Beyond this file, I still need to check every caller that builds `SortByKey` with kinds 8–12 and 14. Each must now pass `OcrWord`, `TextBlock` and frames whose command has `top`/`left`, or the casts will fail at runtime.

A test should pin down:

- a 4×3 size sorting before a 2×5 size under kind 14;
- kind 11 ordering frames by top and kind 12 by left, using frames where those two disagree;
- words ordered by left edge under kind 8;
- blocks ordered by `cy` under kind 9 and by `x` under kind 10.